The online-status view model builds its profile UI state and pending-status holder with an odd wrapper helper, `SentinelValues.wrap`, whose intent is unclear to readers. These should be plain coroutine state holders, consistent with the other view models being tidied the same way, so the state handling is obvious and conventional.

In OnlineStatusViewModel, `mutableState` is created by passing the initial MyProfileUiState (switch hidden, no avatar, and so on) to `SentinelValues.wrap`. `pendingStatus` is created by wrapping `null` the same way. The helper's name says nothing about what it returns. The surrounding code, which collects and exposes the state, probably treats it as a mutable state flow anyway. I'll construct both with kotlinx `MutableStateFlow` directly and add that import. The initial values stay exactly as they are. The same swap is going into SelectionViewModel and RoomStateViewModel, so the project stays uniform.

One edge case: `MutableStateFlow(null)` infers `MutableStateFlow<Nothing?>`, which would block later assignments of a real status. I should check whether the old wrapper's inferred type differed, and whether anything writes to `pendingStatus`. If something does, it needs an explicit type argument. I also need to confirm that every caller of `.value`/`update` still compiles. A test should check that the initial state matches the documented defaults and that updates reach collectors.